The "shared by me" list splices the current user's id into the SQL text as an escaped literal. The user id should go to the database as a bound query argument instead. This keeps the value out of the query text and matches normal SQLite parameter binding.

Right now fetchSharedByMeData builds the filter on tb_tasks.senderId by wrapping OrganisemeePreference.getUserDetails(context, "user_id") in DatabaseUtils.sqlEscapeString. It then passes the finished string to SQLManager.getTasksAndContacts, which calls rawQuery with null args. I want a "?" placeholder in the where clause and the user id passed as a bound argument. For that, getTasksAndContacts needs to accept arguments. Making it a varargs String parameter and forwarding it to rawQuery keeps any other one-argument callers compiling. They then pass an empty array, which rawQuery accepts. The status value is still escaped inline. I leave it as it is for now, so this stays small.

The placeholder comes before orderByClause is appended. That clause is probably plain text with no placeholders, so there is exactly one "?". One edge case needs a look: if getUserDetails can return null, binding a null string makes rawQuery throw. That should be checked against how the old escaping behaved. A test should confirm that only tasks whose senderId matches the stored user id come back, including an id that contains a quote character.